The online and offline reference tests each carry the same block of assertions for pressing back on a list screen. That block checks that the list finishes and that the launcher comes back with clear-top instead of a fresh one being stacked. Keeping two copies lets them drift apart. The check should live in one place the tests share, so the back behaviour is asserted the same way everywhere.

Right now OnlineReferenceTest and OfflineReferenceTest both end a test by calling onBackPressed on the list activity. They then assert isFinishing, peek the next started intent, check that it has FLAG_ACTIVITY_CLEAR_TOP set, and confirm that starting it yields a Launcher_Activity. The code is identical in both places. Screens already holds the shared helpers these tests use, such as app() and startNext(), so a static helper there that takes the list Activity fits the existing style. A custom assertion class or a JUnit rule would be heavier than this needs.

The helper has to keep the same order. It peeks before startNext consumes the intent, and it masks the flags so that other flags on the intent don't fail the check. Screens needs the assertEquals and assertTrue imports. The offline test can then drop its now-unused assertTrue, shadowOf and Intent imports, and the online test can drop assertTrue but keeps shadowOf for its other checks. Both tests should still pin down finishing, the clear-top flag and the launcher class.